The auction view model no longer fits the code around it. The sync-layer type it builds for the perceived-points launch has been replaced. The projection helper it calls on the auction manager goes by a different name now. The play screens and the tutor play model expect to reach the game controller, with its trick-play presenter queues, from the auction view model, but today it is only held privately by the base class. I want the auction view model to compile against the current sync and auction APIs, and to make its game controller available to subclasses and play code, without changing bidding or scoring behaviour.

Today `AuctionViewModel` imports `app.bridge.sync.Trick`. In the bid launch path it builds a `Trick` over `m.trickDao` and passes it to `PerceivedLaunchTask`. The Kotlin query task now takes a `BidInfoExistenceChecker` in that slot, and `AuctionManager` already constructs that checker as a `RoundDao`, so I swap the import and the local's type. `Trick` as a name now lives in `app.auction` for the tricks UI, so keeping the old import would be ambiguous at best. The checker here is built over `trickDao`, while `AuctionManager` builds one over `bidInfoDao`. I still need to confirm that `m.trickDao` is the DAO the checker's constructor expects. In the raise evaluation, `AuctionManager.projectedState` becomes `makeSystemBidDefault` with the same arguments: `engineAuction`, `engineSeat`, `chosen`, `0`, `12`. I should check that it really is the same projection, undoubled, so the sacrifice and raise scoring stays the same.

For the game controller, the base `TableViewModel` holds it only as its repository. `TutorPlayViewModel` now exposes `playViewDataPack` as a `GameController`, and `PlayClickListener` reads `primaryQueue` from it. The auction and play code want a plainly named field, so I add a public final field and assign it right after `super(...)`. That is simpler than adding a getter that casts the base repository. One edge case is that anything the base constructor calls before that assignment would see it as null. I should make sure no overridden method touches the field during `super`.

A test should check three things. First, the new field and `playViewDataPack` are the same instance that was passed to the constructor. Second, a bid launch hands `PerceivedLaunchTask` a checker built over the intended DAO. Third, the `canRaise` path still yields the same evaluated score for a fixed auction.